When the MIDlet is paused and then resumed, the game restarts from scratch. MIDP calls startApp on every resume, and each call throws away the running game and builds a fresh one. Anything the player had going, such as the current menu position, is lost. A resume should bring back the game exactly as it was left. Only a real first start should build a new game.

Right now startApp unconditionally creates a new MainClass and then a new kernel canvas that receives it, and sets that canvas as current. MIDP calls startApp again after pauseApp, so every resume replaces the running game with a fresh one. The cure is to build extMain and kernelCanvas only when extMain is still null, then always call setCurrent on whatever kernelCanvas holds. I key on extMain because kernel needs it and the two are always created together. I keep the required ordering inside that one branch. Moving construction into the constructor would also work, but startApp is where the existing ordering comment lives, and resuming must still reset the display.

The test helper Phone.start relied on calling startApp to relaunch the game. It now has to clear midlet.extMain before calling startApp so that a fresh launch still happens. The test should move the menu with a key, then call pauseApp and startApp. It should assert that kernelCanvas is the same kernel and that optMv is still 1. The existing launch counter check should then confirm that start still relaunches.